On the account settings screen, tapping the phone entry always opens the change-phone flow, even when the account has no phone number yet. Users without a bound phone should land on the bind-phone flow instead. That way they can actually attach a number rather than being asked to change one that does not exist.

Right now the phone item's click listener reads `userBean.getPhoneNumber()`, or null when `userBean` is null, and passes it straight to `ChangePhoneV2Activity` under the "mobile" extra. It does this whether or not a number exists. So a user who never bound a phone, or whose profile has not loaded, ends up in a change flow with nothing to change. The fix is to branch on `TextUtils.isEmpty(mobile)`. With a number, keep starting `ChangePhoneV2Activity` as before. Otherwise, start `BindPhoneV2Activity` through the same `start` helper, with no extra.

I am checking emptiness rather than only null so that an empty string from the backend also counts as unbound. The `account_phone_v2` tracking event still fires for both paths. Tests should pin three cases. A user with a phone reaches the change screen carrying "mobile". A user with null or "" reaches the bind screen. A null `userBean` also routes to bind.